Touch and key handling across the popup image viewer and a few other views compares event actions and key codes against bare integers like 0, 1, 3 and 4. Readers have to memorize the Android values to follow the logic. The checks should read by their framework names, and behavior must stay the same.

In PanTouchListener.onTouch, the first check compares getAction() to 0 to record downX, downY and the starting translation. The later branch skips the pan update when the action is 1 or 3. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in the named constants. They are compile-time constants with the same values, so the generated comparisons stay identical. I keep getAction() rather than switching to getActionMasked(). The masked form would change how pointer events are classified, and that is a behavior change, not a readability fix.

The same pattern shows up in the dismiss and tap listeners for the popup. It also appears in FLEditText, where the back key is 4 and the key release is 1, and in CategoryPickerFragment, where a comment repeats "(0)". I want all of these done together so no literal stays behind. A grep for getAction() compared to bare digits across the project still needs a look. Nothing new needs a test. Existing drag, pan, tap-to-close and clear-button behavior should be unchanged.